The income screen's "update income" action is named as if it adds a recurring income. The activity's updateIncome calls the presenter's addRecurringIncome, and the presenter and its factory call the second use case the "recurring" one. That misleads anyone reading or extending the code. The names and doc comments should describe it as updating income, with no change in behaviour.

Today AddIncomeActivity.updateIncome writes the value to Prefs and then calls incomePresenter.addRecurringIncome. That method runs the same empty check as the add path, showing "Income can't be empty!", then parses the amount and runs the AddAmountUseCase held in recurringUseCase. AddIncomePresenterFactory keeps that use case's provider in recurringUseCaseProvider. Its class comment says the income use case is called first, then "the recurring one". Nothing about recurrence happens anywhere. The method is simply the update path, so the naming is the only problem.

I'll rename it consistently. The presenter method becomes updateIncome, matching the activity method that calls it. The field and constructor parameter become updateIncomeUseCase, and the factory's provider field becomes updateIncomeUseCaseProvider. I'll reword the doc comments in both classes to talk about the add and update paths. The types stay the same, as do the constructor argument order (SetGoal first, AddAmountUseCase second) and the factory's null checks. I'm not renaming AddAmountUseCase itself, because that would spread far beyond this screen. Any other callers of addRecurringIncome probably need a search to update them. A test should confirm that updateIncome still rejects an empty amount and still sends the parsed value to the AddAmountUseCase.